In GameUtils.getCurrentActivity, the fallback lookups keep their result in variables named currentActivity2 and currentActivity3. These numbered names say nothing about where each activity comes from, so the lookup order is hard to follow. Rename them to say what each one holds, with no change in behaviour.

After its first checks, getCurrentActivity asks ActivityTracker.getCurrentActivity() for an activity. It returns that one if it is non-null and passes isH5GameActivity. Otherwise it calls findActivityByReflection(context), logs the class name (or null), and returns that result, which may be null. The numbered suffixes only reflect the order in which the variables were declared. They do not say which source each value came from. I'll rename them to trackedActivity and reflectedActivity, matching the two sources.

This is purely a naming change. The conditions, the return values and the log text stay the same, including the "className2=" and "className3=" labels. I'm leaving those labels alone so anyone searching existing logs still finds them. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming the module still compiles and the existing behaviour, including the null return from reflection, still holds.